The topic card still relies on the old helpers for two things: deciding whether to show the guest avatar and turning BBCode smileys into images in the topic excerpt. Those helpers are being reorganised. The card needs to use the current entry points so it still builds. Guest users on a known forum should still get the guest avatar, and excerpts should still show converted smileys.

Today `TopicCardViewHolder` looks up the forum status through `ForumStatusManager.getInstance().getForumStatus`, turning the forum id into a number with a fallback of 0. If a status exists, it asks `MembershipStatusUtils.shouldShowGuestAvatar` whether this user should get the guest avatar. If so, the header shows `R.drawable.guest_avatar` and is disabled. The excerpt path replaces `&quot;` in the short content, runs it through `BbcodeSmileyConverter.convert`, stores the result back on the topic, and then wraps it in a font tag at size 14 with a theme-dependent grey. The helpers it calls are changing, so I point the card at `MembershipStatusUtils.isTtgGuestUser` and `BbcodeSmileyConverter.convertForTopic`. Both are probably the same checks and conversion under their new names, though I still need to confirm their signatures and behaviour match.

I am only swapping the calls, not restructuring. The null check on the forum status, the fallback to forum id 0, the quote unescaping and the write-back to the topic all stay as they are. The status lookup still runs twice, and I leave that alone to keep the change small. A test should check three things. A guest user on a forum with a held status gets a disabled guest avatar. A non-numeric forum id with no held status keeps the normal avatar. The excerpt still shows converted smileys and quotes.